When loading more news in the grid fails, the page counter still moves forward, so the next retry skips a page. Appending a page also reports the wrong inserted range to the adapter, which can make the grid show items wrongly or crash. Both should behave correctly.

In NewsGridFragment the load callback's onError only sets the recycler view's load state to 2. The page number was probably already bumped before the request went out, so after a failed load-more the next attempt asks for the following page and one page is lost. I'll roll the fragment's page field back to page - 1 in onError, but only when page > 1. A failed first load should not push the counter down to zero or below. I set NewsGridFragment.this.page explicitly because the callback's own page variable shadows the field.

The append path is also wrong. After addAll, it reports insertion at oldSize + 1 with count newSize - oldSize + 1. The new items actually start at index oldSize and number newSize - oldSize. The off-by-one start and inflated count can throw inconsistency errors in RecyclerView. Reporting exactly (oldSize, newSize - oldSize) fixes it. A test should check that a failed page-2 load retries page 2, and that appending reports the exact range.